The resume-state holders such as ContinuationState6, which keeps the locals of one SessionManager.resume call, are tied directly to Kotlin's runtime continuation classes. This is unlike the rest of the project's job and serializer abstractions. They should build on the project's own base type instead, so the code no longer depends on those Kotlin internals.

ContinuationState6 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation as the completion and passes it to super, alongside a SessionManager reference. Between resumptions it stores fields such as coroutineState, tag, scope, label and index. I want it based on the project's AbstractJobContext, with the completion typed as SerializerHolder9. That way the holder depends on the project's own types rather than Kotlin's internal package. Only the superclass, the completion's type and the imports change. The fields, the super(completion) call and the sessionManager assignment stay as they are.

This cannot be a one-file edit. The same pattern runs through RetryContinuation2, LoadContinuation2, ResumeContinuation, the PreferenceMapper holders and others, and they should all move together. Every place that constructs ContinuationState6 probably still passes something typed as Continuation, so those call sites need a look. I also need to confirm AbstractJobContext has a constructor taking SerializerHolder9. A test should check that SessionManager.resume still suspends and resumes with label and locals intact.